The horse-racing screen still sends its network calls (issue polling, bets, points balance) through the old request-manager call and fetches the title bar's right image button through an old accessor. The rest of the app is moving every screen onto one common way of sending requests and onto reading title-bar views straight from the shared layout. This screen should be brought in line so it keeps working as those older entry points are retired. Issue polling, betting and balance refresh must behave exactly as they do today.

Today HorseActivity calls requestManager.addRequest(getClassName(), …) in six places. The countdown handler uses it every time countdown is a multiple of 30: it asks for the "119" issue when betting is closed and the countdown is non-zero. It uses it again at zero, after resetRaceState(). The bet submission helper, requestIntegralInfo(), the balance check in the bet click path when balance is 0, and the login-state refresh at the end of resume handling also go through it. During setup, titleRightImgButton comes from getTitleRightImageButton().

Other screens are being moved the same way. HorseBetRecordInfo's sendRequest and resendRequest, BalanceItemDetailActivity's dataManager.submitParams and Recharge_baidupay's requestAccountSkim all become a single send(className, request) on RequestSender. BaseActivity is being reworked alongside. So the old manager and accessor are probably on their way out, and this screen would be left calling retired APIs.

I'll route every one of those calls through the activity's requestSender.send(getClassName(), …). The RequestFactory arguments stay exactly as they are: handler, client info, lottery id "119", the bet fields, and the session and issue strings. The title button will be read directly as baseLayout.rightImageButton. I'm not adding a local wrapper around the old name, because the point is to leave one send path, and a shim would keep the old vocabulary alive. I do still need to check two things. First, requestSender is the member BaseActivity exposes here; two other screens call RequestSender.send statically, so I'll match whatever the base class actually offers. Second, baseLayout is already inflated before the setup code runs, so the button isn't null.

The timing logic is what matters and must not move. The every-30-seconds poll fires only when betting is closed and countdown is non-zero. The zero case resets state, requests the issue and then posts MSG_SWAPANIMAO. I also want to confirm that send does the same queuing as addRequest: the tag comes from getClassName(), replies reach getHandler(), and it neither drops nor deduplicates repeated issue requests. Otherwise the periodic polling could quietly stop.

A test should pin down the following. An issue request goes out at each 30-second boundary while betting is closed, and none goes out while it is open. Exactly one issue request goes out at zero, after the race state resets. A bet submission carries every field unchanged. An integral request is sent when balance is 0. The right title button handle is the same view that setTitleRightButton configures.